Ad requests started by a presenter can be lost before they finish. The provider returned for the request is not kept anywhere, and its callbacks hold it only weakly, so it can be garbage-collected mid-load. Then the listener is never called and the ad never arrives. The provider must stay alive for as long as the ad is loading.

Right now the presenter calls AdProviders.getRequestHandler with the hosting activity and the placement id, then calls requestAd on the result straight away in a single expression. Nothing keeps the returned AdProvider. Its handlers reference it only weakly, so once that call returns the provider may be collected. If that happens, the AdLoadListener callbacks (the presenter itself) never fire. The same call-and-drop pattern is in AdView for banners and NativeAd for natives, and they need the same fix.

The fix that disturbs the least is to store the provider in a nullable public requestHandler field on the presenter, next to requestTag, before calling requestAd. The provider then lives as long as the presenter does. I keep the weak references inside the handlers as they are, since making them strong could cause leaks elsewhere. A later request overwrites the field, which seems fine. Clearing it once loading finishes would need another look. A test should start a request, force a GC, and check that the listener still gets its callback.